The alive-album preview screen no longer compiles against the current album model and view model. Its delete confirmation and its preview sample still use the old method name and the old file fields. They need to match the reworked album APIs so the module builds again.

The preview route's delete dialog calls `model.deleteAlbumFile()` on `AliveAlbumPreviewViewModel`. The preview composable builds `AliveAlbumFileEntity` with `position`, `addTime`, `fileName` and `attachmentId`. The album layer has been reworked elsewhere. The file entity is now built with `url`, `type`, `size`, `coverImg` and an `id`, and the preview view model exposes `deleteFile()`. So this screen refers to names that probably no longer exist. I keep the dialog behaviour as it is: confirm deletes, then clears `confirm`. Only the call changes to `deleteFile()`.

For the sample data I keep the two entries and the picsum url. Distinct ids 1 and 2 go in the new `id` field. I use `type = 2`, which matches the sample data on the main album screen. `size` is 1024 and `coverImg` is null. The other callers, such as album details, the add view model and the album list route, are being moved to the new names alongside this. I still need to check that nothing else uses `deleteAlbumFile`. A compile plus rendering the preview is the main check. A view-model test could confirm that `deleteFile` removes the current item.